In the medication edit screen, saving a second time after falling back to the slot date goes wrong. The first save fills the picked-date field with the slot's yyyy-MM-dd value, and a later save parses it as MM/dd/yyyy, which yields a wrong date. Every save should produce the correct date-time.

Right now, when calendarDate is empty, the save code assigns selectedDate to it and sets the parse format to "yyyy-MM-dd HH:mm:ss". Otherwise it uses "MM/dd/yyyy HH:mm:ss", on the assumption that calendarDate only ever holds a value from the picker. Because the fallback writes the slot date back into calendarDate, the field is no longer empty on a second save. The branch then parses a yyyy-MM-dd string with the MM/dd/yyyy pattern, and Util.getSimpleFormattedDate probably gives a garbled date or fails.

I will keep the chosen date in a local variable, initialised from calendarDate and replaced by selectedDate when it is empty. I will build dateTime from that local, so calendarDate continues to mean "picked by the user". calendarTime is also backfilled from selectedTime. That is harmless, because both time sources use the same format, so I am leaving it alone. A test should save twice without picking a date and check that both saves store the same yyyy-MM-dd HH:mm:ss value. It should also check that picking a date afterwards still parses as MM/dd/yyyy.